The Robolectric UI tests each carry their own private helpers for reaching the main screen's tabs, paging a ViewPager2, reading a RecyclerView's adapter items and rows, reading text, and walking through area-picker dialogs. StoreTest, CourseTest and MainTabsTest each do this a little differently. They even reach the payment notify endpoint through a hand-built HttpURLConnection and wait for a pay request by counting server log lines and then sleeping. The wanted outcome is one shared vocabulary for these steps, with the store tests reading as plain user actions and waiting on the app's own state.

StoreTest's companion object defines its own `tab` on MainFragment, `page` on FragmentActivity (which takes the pager id), `list` on Fragment, `items` that casts the adapter to SuperAdapter, `row` that waits for a view holder, and `View.text`. `start` digs the MainFragment out by indexing `supportFragmentManager.fragments[0].childFragmentManager.fragments[0]`. CourseTest and MainTabsTest hold near copies of the same things, each with slightly different signatures, such as `items(id)` on a Fragment. A change to how the app hosts its fragments would break every copy separately. The real need is one place that owns these navigation and lookup rules.

AppHost already holds `click`, `clickText`, `text` and `type` as extensions, and the other test files now import `tab`, `tabs`, `page`, `list`, `items`, `item`, `clickItem` and `visible` from it. I move StoreTest onto that shared set and delete the companion copies. `start` becomes `awaitStart(MainActivity).tabs`. `page(pager, index)` loses its pager argument because `page(1)` can probably locate the activity's ViewPager2 itself. I should check that the shared `page` finds the right pager in OrderActivity. `row` becomes `item`, and it must still wait for the view holder at that position, because the order and address lists fill from network answers. `list()` now applies to activities too: ShippingAddressActivity and LogisticsDetailsActivity, where I used to call `findViewById<RecyclerView>(R.id.mRecycler)` by hand. The address test still fetches a SwipeRecyclerView explicitly for `smoothOpenRightMenu`, so `item` has to be an extension on RecyclerView rather than on the fragment.

Tab results also lose the `requireView().findViewById(...).performClick()` chains. `main.tab(R.id.menu_me, 4).click(R.id.mCL4)` means `click` has to accept a Fragment as well as an Activity. The mine tab is kept as the Fragment itself, not its view.

The goods payment check currently records how many times "POST member/order/goods/pay" appears in the server log, waits until that count grows, and then calls `settle(300)` in the hope that the answer has been handled. That is timing-dependent. Waiting on `confirm.mViewModel.memberOrderGoodsPay.value != null` ties the wait to the app actually receiving the answer, with no fixed sleep. The order lookup in the store then runs after a real response. The notify step swaps its HttpURLConnection block for `AppHost.api("pay/notify", me, "order_no=...")`. That call posts when a form is given, and it throws if the connection's input stream can't be read. So the explicit 200 assertion becomes "it answered, or it throws". The drawback is that it also sends the member's bearer token. That should not matter for a notify hook, but I need to confirm the server ignores it. The area picker loop becomes `AppHost.pick("广东省", "深圳市", "南山区")`, which also checks that the dialog is showing before clicking, so a dialog that is closing can no longer swallow a click.

Several imports drop out: ViewPager2, RecyclerView, Fragment, FragmentActivity, SuperAdapter, URL and HttpURLConnection. TextView stays imported, so I should check whether it is still used. The imports from AppHost come in. CourseTest and MainTabsTest get the same treatment, and AppHost gains the helpers and their imports.

The tests should still pin the same behaviour: the exchanged goods order appears on the second order page with name and price, the unpaid order shows "去支付" and "￥89.00" and stays unpaid until the notify call flips `pay_status` to 1, the shipped course order's confirm button disappears once `order_status` is 2, the logistics steps are read by position, and the address list shows the default tag after editing. None of the assertions change except the explicit 200 check on the notify call. Only the way the tests reach the views and wait on the app does.